The inbox views, such as the subcategory one, call a `ViewUtils` helper named `setFlags` when what they actually do is round a view's corners. The name hides the purpose, so every call site reads as if it toggles some flag. The subcategory view's `bind` parameter is also called `profileListsItem` even though it receives a `SubcategoryItem`. Rename both so the code says what it does, and keep behaviour exactly as it is today.

In the subcategory inbox view, the cover gets `ViewUtils.setFlags(coverView, -1)` and the view itself gets `setFlags(this, 4)`. The other inbox views use the same helper with 4 and 12, and those values read as corner radii, probably in dp. The -1 on the cover most likely means fully rounded or a circle, but I should check the helper to be sure. I'm renaming the helper to `setCornerRadius` rather than adding a wrapper next to the old name. A wrapper would leave two names for one operation. The rename has to reach every caller: this view, `ProfileInboxView`, `BoardInboxView`, the hint row in `InboxNewChatsAdapter`, and anything else in the project. The arguments stay the same, so nothing changes at runtime.

While I'm here I'm renaming the `bind` parameter from `profileListsItem` to `subcategoryItem`. That name looks copied from another view. It only appears inside the method, so no caller is affected. The rest of `bind` stays the same: the cover and category icon load through Glide, the icon's visibility is set both ways, and a null label list becomes empty. This is a naming cleanup, so there is no new behaviour to test. A compile and the existing UI checks should be enough, plus perhaps a quick look that covers and cards still show rounded corners.